The UI job tests for schedule, session and map each carry their own copy of a "wait while frames draw" helper, and the copies have drifted. One lays the window out and another does not; two retry and one does not. A helper that finds a list's row by its text holds on to the list it first found. When a screen builds its lists anew because its data arrives again, that helper keeps searching a detached list until it times out. This matters for the new session test, where fresh event content lands while details are open. The rig should offer one shared way to wait on drawn frames and to find a shown row by text that copes with rebuilt lists.

Today AppRig exposes a static `layOut(decor)`. It measures and lays the decor view out in place when a layout is still requested and the width is above zero. ScheduleJobTest and SessionJobTest each wrap `rig.waitFor` in a private `settle`. That wrapper idles the main looper for 50 ms, calls `layOut`, draws the decor into an ALPHA_8 bitmap, checks the condition, and retries the whole wait up to three times. MapJobTest has its own `settle` that draws but never lays out. The private `shown` helpers fetch the RecyclerView once with `rig.view(listId)` and poll `withText` on that one instance. The session test is about to swap in new content while the screen is open. The screen then probably replaces its lists, so the captured reference goes stale and the wait can only fail.

I am moving both helpers into AppRig as instance methods, `settle(condition)` and `shown(listId, text)`, and folding the layout step into `settle` so every caller gets the same frame behaviour. `layOut` has no other purpose, so it goes away. `shown` looks the list up through `activity.findViewById` on every try and requires it to be non-null and `isShown()` before searching for the text. It looks the list up again for the return value, so the caller gets a row from the list that is live now. I keep `settle` to a single `waitFor` rather than carrying over the three-wait retry. If slow machines need more time, that belongs in `waitFor`'s own limit rather than being stacked in a helper. Whether that limit is enough still needs a look.

All three test classes then drop their private copies and the imports only those copies needed (Looper, Duration, Callable, shadowOf). They call `rig.settle` and `rig.shown` instead. SessionJobTest's `selectTab` can settle on the tab title first. The tests should pin down that a row is still found after the screen rebuilds its lists for new content, and that pager scrolls in the map test still reach their page now that the layout step runs there too.